When a user picks a new avatar from the gallery on the profile screen, the picture is copied into the cache before upload, but the copying is done by a hand-written stream loop inside the activity. If that copy fails, the activity silently passes the original gallery uri onward, even though the upload step reads from the capture FileProvider's cached avatar file. The avatar handed to the upload step should always be that cached file's provider uri. The copy itself should use the project's shared file utility instead of duplicating stream handling in the activity.

Today `capture` builds `avatar.jpg` under `getCacheDir()`, opens an input stream on the picked content uri and a `FileOutputStream` on the file, and copies with an 8192-byte buffer. On success it returns `FileProvider.getUriForFile` for the `com.evvifen.enterprise.capture.fileprovider` authority. On any exception it prints the stack trace and returns the picked uri. According to the method's own comment, `uploadAvatar` reads the capture provider's uris, so that fallback hands the presenter a uri of a different kind. On top of that, the activity carries its own stream loop and three `java.io` imports for something the project already has in `FileUtils`.

My plan is to resolve the provider uri of `avatar.jpg` first, then call `FileUtils.copyUriContent(this, picked, avatar)` and always return `avatar`. Copying uri to uri fits the shared helper better than passing it a `File`. It also makes `capture` a three-line method with no exception handling of its own. I still need to check how `copyUriContent` reports a failed copy. It probably opens the target through the content resolver, and writing to our own provider's uri from our own process should be allowed, but I want to confirm the provider setup permits it. I also need to check whether a failed copy could leave an earlier `avatar.jpg` in place to be uploaded.

In `onActivityResult` I'm dropping the `resultCode != RESULT_OK` guard, so `avatarUri` is null only when `data` or its uri is missing. `presenter.onAvatarPicked(resultCode)` still receives the result code, so the cancel decision probably belongs to the presenter. That needs a look to make sure a non-OK result with data doesn't lead to an upload. A test should confirm three things: a successful pick yields the provider uri of `avatar.jpg` holding the picked bytes, a pick with null data yields a null `avatarUri`, and the result code still reaches the presenter unchanged.